FlavorInfo's XML handler still builds on the old handler interface and the property-set type it passes, while the utility library has moved to its newer element-handler and options types. FlavorInfo should keep reading the flavor, version and site attributes and compile against the current API.

Right now FlavorInfoHandler implements com.miretra.util.xml.ElementHandler. Its startElement takes a PropertySet and reads the "flavor", "version" and "site" attributes with getString. It then throws a ResultException carrying a new FlavorInfo, which ends the parse at the first element. Other classes are moving to XmlElementHandler, whose startElement takes an Options, and to XmlParser. So this handler has to follow, or it drifts from the rest. I'm keeping the early-exit trick the same. XmlParser rethrows a SAXException unchanged and wraps any other exception in a SAXException, which getException() gives back. So whatever catches the ResultException probably needs a look to confirm it still unwraps it.

The fix itself is small. I swap the import, implement XmlElementHandler, change the parameter to Options, and call get in place of getString. A missing attribute probably still comes back as null, but that depends on how Options.get behaves and should be checked. The code that calls the parser sits higher up in this file and may need to switch to XmlParser.parse. A test should parse a sample file and check that the three fields come through, including a file where one attribute is missing.